The lesson item list adapter decides which badges, lock icons, study requirements and long-press menu entries to show by comparing the item type against bare numbers such as 4, 10 and 11. Nobody reading or changing it can tell that 11 means a game item or that 4 means an exam without looking the numbers up elsewhere. The same numbers are repeated across the other lesson adapters. I want every check to name the item kind it means, with the same meaning in every adapter, and with no change to what users see.

Right now `LessonItemAdapter` branches on `info.getItemType()` with integer literals. Type 11 shows the lock while `isShowStudent()` is false, and it adds the show or hide student entry and the game view entry to the action list. Type 4 shows the error badge when `getErrorCount() > 0` and adds the score rank entry. Type 10 adds the show or cancel answer toggle. Types 0 to 3 are the only ones where the study requirement text appears, and only when the name is non-empty and is not "无". None of these numbers carry a name, so the intent lives only in the comments next to them.

Reading this together with the other lesson adapters gives one mapping. 0 is TEXT, 1 VIDEO, 2 RESOURCE, 3 MINDMAP, 4 EXAM, 5 QUESTIONNAIRE, 6 DISCUSS, 7 PICTURE, 8 QUESTION, 9 HOMEWORK, 10 TEST, 11 GAME and 12 EBOOK. I'm putting these into a shared `LessonItemType` holder in the lesson model package, so every adapter refers to the same names and the mapping is defined in one place. I'm making them plain int constants, not a Java enum. `getItemType()` returns a number that comes from the server, and every call site compares it with `==`. An enum would need a conversion step at each site and a decision about unknown values. Int constants keep each comparison exactly as it is now, with only the literal renamed. That is the point: this is meant to change no behaviour.

The main risk is mapping a number to the wrong name, because a slip would move a badge or menu entry to a different item kind without any error. So I check each replacement against the comment beside it. The lock and game entries use GAME for 11, the error badge and score rank use EXAM for 4, and the answer toggle uses TEST for 10. The study requirement check keeps exactly the four kinds TEXT, VIDEO, RESOURCE and MINDMAP, which cover the old 0 to 3 range. The comments still say "type 11", "type 4" and "type 10". That is still accurate, and I may reword them to use the names later.

This class also needs an import of the new type. Its import block still needs a look, since two of the other adapters gain that import. `LessonUserFeedbackAdapter`, `LessonSelfMarkAdapter`, `LessonItemShowAdapter` and `LessonItemUserAdapter` get the same treatment so that no bare item type literals remain in the lesson adapters. There are probably other places that switch on item type, such as activities that open an item by its kind. I should search for the remaining comparisons and convert them too, otherwise the constants only cover part of the code.

A test should fix the numeric value of each constant, so that no one renumbers one without noticing. It should also check, for representative items, that the visible result does not change. A type 11 item that is not shown to students gets the lock and the game menu entries. A type 4 item with errors shows the error badge and the score rank entry. A type 10 item gets the answer toggle. A type 0 to 3 item with a real requirement name shows the requirement text, and a type 4 item with the same name does not.